The Audience Network interstitial code in the player screen uses a class and methods with opaque names: `com.facebook.ads.l`, with calls `a()`, `b()` and `c()`. Overloads like `a()` and `a(listener)` mean quite different things, so it is hard to tell which call loads the ad, shows it, or checks whether it is ready. The wanted result is ad code that uses the SDK's descriptive interstitial names throughout the app and its tests. Ad behaviour should stay exactly the same: load on start, and try the Facebook ad, then AdMob, on exit.

Today MPA holds a `com.facebook.ads.l` built with the `fb_intersial` placement. It calls `b()` to start loading and `a(new InterstitialErrorListener(this))` to attach callbacks. On exit, `a()` asks whether the ad is ready and `c()` shows it; otherwise it falls back to the AdMob `adMobAd` path. Nothing is wrong with the behaviour. The problem is that `a` is overloaded with two unrelated meanings and nothing says what `b` or `c` do, so every reader has to reverse-map the calls.

The names cannot change in MPA alone. SSA and MA call the same methods, and both listener classes implement an interface named `o` whose callbacks are `a` through `e`. The test stubs toggle a static `fill` flag on the interstitial class. So I will rename everything together. The mapping is `a()` to isAdLoaded, `a(listener)` to setAdListener, `b()` to loadAd and `c()` to show. On the listener side it is `a(ad)` to onAdLoaded, `a(ad, error)` to onError, then `b` through `e` to clicked, impression, displayed and dismissed. The two `a` overloads are the real hazard, because swapping them would either show an ad on error or finish on load. I am leaving the Google classes (`g`, `c_2`) and their `a()` calls alone, and in MPA the order of loading before attaching the listener stays as it is.

The tests should keep pinning behaviour under the new names. In MPATest, filling the Facebook ad on exit should show it and finish the activity on dismissal, and `fill` should be reset after each test. In SSATest, an online start with a filled ad should still reach the main screen after the splash.